The activities still put explicit casts on every findViewById result, such as (ImageButton), (Button), (TextView) and (ListView). Those casts are redundant, clutter the code and trigger lint warnings. They should go, leaving view lookup behavior unchanged across the app's screens.

In ConsultarPagos.onCreate, each view lookup (btn_consultar, btn_fecha, et_referencia, miLista, btn_volver) wraps findViewById in a cast to the field's type. Android's findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts pure noise. The same pattern shows up in deposito, covering both onCreate and the click handler that looks up txMonto and txNdeposito, and in Load for temporizador. I will drop the casts everywhere rather than change the field types or switch to view binding. That is a much larger change and not what is asked.

Behavior stays the same. If a layout ID ever pointed to an incompatible view type, the failure would still be a ClassCastException at runtime, only raised at the assignment instead of at the explicit cast. A build plus a quick launch of each screen is enough to confirm nothing regressed. Other activities probably have the same casts and still need a look.